The model classes, including TeleDoctorsData, mark their JSON fields with annotations under unclear short names (a and c_2), so nobody can tell how fields map to JSON keys. They should use the standard Gson annotations, with every key name and field unchanged, so the mapping is readable and parsing behaves as before.

Today each field in TeleDoctorsData (records, size, current, total, hasNext) has two annotations: @a, and @c_2 with the JSON key as its argument, both imported from f.d.g.x. Their meaning is unclear from the names alone. The key strings are the useful part, so I keep every one exactly as it is and pair each with @Expose and @SerializedName from com.google.gson.annotations. I use the real library annotations rather than giving the short names clearer aliases, because anyone reading a Gson model expects them. Every field keeps both annotations. That matters if the parser only reads exposed fields. I still need to check how the Gson instance is configured and that the dependency is on the classpath.

The same swap applies across the other model classes. SymptomsObj keeps its f.d.g.o import because the faqs field uses that type. MobileApp puts the two annotations in the reverse order, which makes no difference. Defaults and boxed types stay the same: records starts as null, and the paging values and hasNext can still be null.

A test should deserialize sample JSON that has all five keys and check each getter. A second test should drop some keys and confirm that records and the boxed fields come back null.